The status bar tint view always takes the height of the system's status bar dimension, even when the window has no status bar above it. In those windows it sits over the top of the screen and hides the title bar and the search box. The tint should only cover the area the status bar actually takes, and nothing when there is no status bar, so the top of each screen stays visible.

Today SystemBarTintManager looks up the "status_bar_height" dimen resource and gives the tint view that height. It then adds the view at the top of the decor view with Gravity.TOP. That resource describes the device's status bar. It says nothing about whether this window actually has one. When the window's top inset is zero, the view still takes the full height and lies over the content's top bar whenever it is shown. The window's top system-window inset is the honest measure, so I want the height to come from it.

I will create the layout params with height 0 and set an OnApplyWindowInsetsListener on the decor view. The listener writes getSystemWindowInsetTop() into params.height. Insets reach the decor view before its children are measured, so the new height takes effect in the next layout without an extra requestLayout. The listener replaces the decor view's own inset handling, so it must still return v.onApplyWindowInsets(insets) so the decor keeps applying them. With no inset, the height stays 0. The listener is a lambda and the API needs a recent enough platform, so the project's Java level and minimum SDK still need a look. Tests should assert that no shown child of the decor view beyond the first reaches below the top of the title on the main screen or the search field on the search screen.